The EJS launcher applets (Pendulum3D, Pendulum, FreeFall, CentralForce, SHO and others) are full of redundant casts. Each one casts its model back to its concrete class before calling _reset, _initialize or _onExit, and casts null to String[] in the model constructor. These casts add noise and may draw warnings. The applets should read cleanly and behave exactly as before.

Right now each applet builds its model, passing either a named frame ("pendulumFrame" here) or nulls, plus a null cast to String[]. Its _reset, _initialize and stop methods downcast _model to the concrete class, here Pendulum3D, before calling _reset, _initialize and _onExit. Dropping the downcast only compiles if the declared type of _model in LauncherApplet already exposes those three methods. That is probably true, but I still need to confirm it. The bare null is only safe if no other six-argument constructor overload makes the call ambiguous, so I also need to check the constructor signatures of Pendulum3D and the sibling models.

I'm removing the casts rather than keeping them "for safety", because they add no type information and only clutter the code. The same pattern repeats across every launcher applet, so I'll apply the change uniformly to all of them. A check should confirm that the applets still compile without ambiguity. It should also confirm that reset, initialize and stop still reach the model's own _reset, _initialize and _onExit, both with and without a parent Frame.